The ChatsWorth plugin's SNMP callbacks each spell out the "no reading" sensor value by hand, sometimes as 65535 and sometimes as 0xffff. Temperature and humidity handling should share one named value, so the meaning is clear and can't drift between files.

In GetThermalDataCallback, temperature1 and temperature2 are read from the probe OIDs with toInt(). They are turned into -1 when they equal the literal 65535, which the inline comment explains means no reading. The same literal is used across the humidity callbacks, the sensor-check callbacks, enumeration and realtime data. The daisychain humidity and sensor-check variants write it as 0xffff instead. It is the same number, but nothing ties the copies together, and a reader has to know the sentinel to follow the code.

I'll refer to a single constant on ChatsWorthConfig, INVALID_UPPER_LIMIT, everywhere. I'm choosing that over a local constant per class because the config class already holds the probe OIDs these checks are paired with. Its value must stay 65535 so behaviour doesn't change. Probably the ChatsWorthConfig definition itself still needs adding or checking. A test should confirm that a probe returning 65535 still yields -1 and that an ordinary reading passes through unchanged.